The variant test runner writes its per-variant manifest directory to the system temp location, away from the build outputs it is derived from. The runner and the app-launch tool also each carry their own copy of the "start this intent's activity and let the looper run" steps. Keep the variant files beside the build's resource APK, and have launching behave the same way everywhere.

Today variantProperties calls Files.createTempDirectory("variant"), which lands in the system temp dir. The rest of the variant inputs come from build properties such as android_merged_manifest and android_resource_apk. I want the generated directory under the parent of android_resource_apk instead, so it lives with the build outputs. That assumes the property is always set and has a parent directory. If it can be missing, Path.of will fail, so that still needs a look. Elsewhere the runner resolves the next started activity by class name, builds it with Robolectric, idles the main looper a second and returns it.

LaunchApp repeats those same steps twice, once for the first intent and once in follow, each with an unchecked cast. I'll pull them into a public static start(Intent) on VariantRunner. It uses asSubclass and wraps ClassNotFoundException in an AssertionError. That lets follow drop its throws clause and lets LaunchApp drop its Robolectric import. Intents with no component are still handled by follow before start is reached. A test should pin down that start returns the built activity after the looper has idled. It should also check that the variant directory is created beside the resource APK.